Two test classes each open the start screen by hand the way SplashActivity launches it on a fresh install: run the splash, then take its next started intent. The same steps are copied in both places. I want one shared way to do this, so that if the splash-to-start-screen path changes, both tests follow it together.

Today StartScreenActivityTest's private start() builds and sets up a SplashActivity, takes shadowOf(splash).getNextStartedActivity(), and builds StartScreenActivity from that intent. StartScreenSignInTest's startAsGuest() repeats the same two lines. If the launch path changes, for example if the intent the splash fires changes, one copy could be updated and the other missed. Then the sign-in tests would quietly exercise a different entry than the real app uses. I'll pull the sequence out into a package-visible static helper on StartScreenActivityTest that returns the set-up ActivityController. Returning the controller rather than the activity matters, because both classes keep it in a screen field and destroy it in teardown.

Both callers then just assign screen from the helper and return screen.get(). StartScreenSignInTest no longer needs its Robolectric and shadowOf imports, so those go. A separate fixture class would work too, but for two tests that is more than this needs. Behaviour should stay exactly the same, so the existing tests are the check and no new ones are needed.